The message centre tests only prove that messages get listed and deleted. Nothing checks what happens when a parent taps a stored push message that points at a local screen. Two kinds of message need coverage: a bracelet request ("action_15") and an energy request ("action_12"). Each should open its own screen for the right child. Without a test, a broken route would go unnoticed, and parents would tap a notice and land nowhere or on the wrong child.

MessageActivityTest already has helpers for this. It can sign in, get the MessageDBMangaer and store messages with a location type and action. It then builds MessageActivity, waits for the adapter to fill, and checks deletion through the "event_message_deletef" event. What it never does is tap an item and check where the app goes. So I'll add a test that stores two messages for the signed-in family, both "local", one with "action_15" and one with "action_12". It then waits for the MessageAdapter to hold exactly two items and taps each row in turn.

The two routes launch differently, and the assertions need to respect that. The bracelet screen, MyPaibandActivity, is probably started for a result, so I read it with getNextStartedActivityForResult and check its "cid" extra. The energy screen, EnergyListActivity, is started plainly and carries "child_uid". Both extras should be "20001", the child id the signed-in fixtures use elsewhere. I'm assuming the rows come back in storage order, so position 0 is the band message. If the adapter sorts differently, the tap order has to follow it, and that is worth checking against the adapter.

Other tests cover routing from other entry points. The push delivery tests handle taps on notifications, and the goods tests handle the robot's schedule tab. This test stays focused on the message centre list itself. It pins down three things for each action: the target activity class, how the activity is started, and the child id extra.